The pull-to-refresh listeners on the distribution screens use a class called RefreshListener. It is built with an integer selector and the fragment, so it is probably a general callback dispatcher, and the name hides that. The class should carry a name that says what it really is. Refresh behaviour on every screen must stay the same.

Right now each distribution fragment wires its SwipeRefreshLayout through the same constructor: `new RefreshListener(n, this)`. DistributionDetailFragment passes 16, the product detail fragment passes 17, and the list fragment passes 18. The leading integer looks like a case selector. That suggests the class probably switches on it to dispatch different callbacks, so it is more than a refresh-only listener. The name misleads anyone reading the call site. I want a rename to CallbackAdapter. I don't want to split it into per-screen listener classes, because that would touch the dispatch logic and risk changing behaviour.

The rename is mechanical. The class declaration moves, and every import and construction site changes to the new name. The selector values and the fragment argument stay exactly as they are. That includes the three fragments here, and probably other users I still need to search for. Any spot still referring to the old name would fail to compile. A quick check is that pull-to-refresh on each of the three screens still triggers the same reload.